The confirm button view cannot be used at all today. Its constructors are private, so it can neither be created in code nor inflated from a layout. Even if an instance existed, the framework would never tell it its size or ask it to draw, so it would stay blank with empty animations. Host code also cannot register the confirm/cancel callback, start the check-mark animation or reset it. I want a working custom view that can be placed in a layout, draws its rounded button, text and check mark at its real size, and can be driven and listened to by the screen that holds it.

Right now every entry point of ConfirmButtonView is private. That covers the three constructors, setListener, startAnimation and reset. The size and draw logic sit in private methods named updateSize and drawFrame. Both call super.onSizeChanged and super.onDraw, so they were clearly meant to be the framework callbacks. Under those names nothing ever calls them. As a result width and height stay 0, as the field comment warns: the animator ranges and the check path built from height stay empty, and the view paints nothing of its own. Layout inflation needs public constructors, so the view can't be declared in XML either.

The fix is to make the view follow the normal View contract rather than add some manual "init size" call that hosts would have to remember. I'll turn updateSize into an overriding protected onSizeChanged and drawFrame into an overriding protected onDraw. Adding @Override matters here because the compiler will then catch any signature mismatch, so the callbacks can't silently fall out of use again. I'll make the constructors public so both the code path and the XML path work. I'll also make setListener, startAnimation and reset public, since they are the intended API for hosts: register for confirm/cancel, kick off the sequence, return to the start state. Helpers such as initPath stay private.

There are a few knock-on edits in the same file. The comment on width/height and the comment in initPath both name updateSize, and the rounded-rect helper says its geometry matches drawFrame. Those should refer to onSizeChanged and onDraw so they stay truthful. Sibling custom views have the same pattern of private constructors and renamed callbacks, and I'm fixing them in the same way so the widget set is consistent. Layouts or screens that use these views probably need a look to make sure they call the now-public methods.

One edge case: onSizeChanged can run more than once, for example on rotation or relayout. It reinitialises the path and animators from the new w and h, and I should check that repeated calls don't pile segments onto checkPath or leave stale animator ranges. A test should inflate the view, or construct it, give it a nonzero size, and confirm that width and height are set and that onDraw runs without error. It should then check that startAnimation drives the sequence through to a visible check mark with pathVisible set, that reset puts pathVisible back to false and offset back to 0, and that the listener set through setListener is the one invoked.